The settings screen test builds the preferences screen and then checks that quality values stay in range and that the log can be shared. It never checks that the screen actually stays open after setup. If the screen closed itself at once, the test could still pass without testing anything real.

Right now theSettingsScreenKeepsQualitiesInRangeAndSharesTheLog sets up PreferencesActivity through Robolectric. It then writes jpeg_compression as "150" and image_upload_size as "1024" straight into settings and expects jpeg_compression to read back as "80". Those checks run against shared preferences and the screen's listeners. They probably do not need the activity to still be alive, so a screen that calls finish during setup could slip through unnoticed. One of the other suites touched alongside this one also waits on isFinishing, so the property is already used as a signal in these tests.

The cheapest guard is a single assertFalse(screen.isFinishing()) right after setup and before any preference is edited. I place it there so that a failure points clearly at startup, not at the clamping logic. I do not want to rework the test around a lifecycle controller. The only other change is the static import of assertFalse next to the existing assertEquals.